Visibility calls in the connected-phone result receiver, and in many other UI classes, pass raw integers such as 8 and 0 to setVisibility. A reader has to know the framework values to tell which is hidden and which is shown. These calls should use the named View visibility constants, with no change in behavior.

In NoNotificationsWithSetting$ConnectedPhoneResultReceiver, onReceiveResult hides the button with setVisibility(8) when resultCode is nonzero. Otherwise it calls setVisibility(0) and attaches a ConnectedPhoneClickListener. The comment explains the nonzero branch, but the literals themselves tell the reader nothing. The same pattern shows up across the codebase: in the scrim alpha handlers and in SettingResultButtonCallback, which logs under the same "NoNotifsWithSetting" tag. Some places even carry comments just to decode 0 and 8. So I'm doing one sweep with View.GONE and View.VISIBLE everywhere, not fixing this file alone.

View.GONE is 8 and View.VISIBLE is 0, so behavior stays identical and no test needs new assertions. The existing result-code behavior still has to hold: any nonzero code hides the button, and zero shows it with the listener. This file imports Button but not View today, so it needs an android.view.View import. Every other file that lacks the import needs one too. After that, a build that compiles cleanly is the main check.